MainActivity carries several casts that add nothing or push errors to run time. The findViewById results for the start button and the position panel are cast by hand. The activity casts itself to SensorEventListener when it registers for the rotation sensor. The text-colour helper accepts any Object and casts it to TextView on every branch, so passing the wrong kind of object only fails at run time with a ClassCastException. The wanted outcome is for the compiler to catch a wrong argument and for the code to lose the noise. Behaviour otherwise stays the same.

Today onCreate casts findViewById to Button for btnStart and to LinearLayout for pnlPozycji. With the generic findViewById signature those casts are unnecessary, because the type is inferred from the field it is assigned to. The rotation sensor registration passes (SensorEventListener)this, but MainActivity already implements SensorEventListener, so that cast is a no-op. Dropping all three changes nothing at run time. It only removes clutter and lint warnings.

The more meaningful fix is ustawKolorTekstu. It takes Object and casts to TextView in each of its five cases, and its Javadoc even warns that a non-TextView throws ClassCastException. That contract belongs in the signature. I am narrowing the parameter to TextView and calling setTextColor directly, so a wrong argument becomes a compile error instead of a crash. I could have kept Object and added an instanceof guard. That would silently swallow mistakes, though, and the code clearly always expects a TextView. The kolor mapping stays exactly as it is: 0 green, 1 yellow, 2 white, 3 light gray, 4 red, and any other value leaves the colour untouched. I will trim the sentence about the cast from the Javadoc.

The risk is at the call sites. Every caller of ustawKolorTekstu now has to pass something statically typed as TextView or a subclass. If any caller passes a View or an Object, for example a child taken from a layout, it will stop compiling and needs its own cast or a better-typed variable. I still need to check each of them. A test should pin down the colour mapping for kolor 0–4 and confirm that an out-of-range value leaves the existing colour as it was.